When deleting or restoring several selected notes fails partway, the note card adapter ends up wrong. Delete returns an array sized for the whole selection, so the slots that were never filled stay 0 and the grid is told to remove positions that were never deleted. Both delete and put-back also leave every already-processed position in the selection and never refresh the view. After a partial failure, the adapter should report only the positions that were really removed, keep only the unprocessed selection, and redraw.

Today deleteNote sizes deletedPositions to selectedList before the try. It walks the selection highest to lowest. For each entry it records the position, trashes the note through noteDataHelper and removes it from noteListItems. If any step throws, the catch only prints the stack trace. The selection still holds positions that are already gone from the list, and those stale indices can now point at other notes. The array keeps zeros in the unfilled slots, so a caller would also drop position 0. notifyDataSetChanged is never called even though noteListItems has shrunk. putBackNote has the same flaws except for the return value.

My fix is to count successful removals in a local that I bump only after both the helper call and the list removal succeed. Because the selection is processed in order from its start, the first removed entries are exactly the finished ones. In the catch I can clear that prefix of selectedList, trim deletedPositions to that length and call notifyDataSetChanged. I keep the int[] return type so callers don't change, and use Arrays.copyOf rather than returning a list or a sentinel value. If the helper throws, the position was already written to the array but the counter was not bumped, so trimming leaves it out, which is right. If the failure happens before the loop, the counter is zero and nothing is cleared. One gap stays open: if the helper succeeds but the list removal throws, the note is gone from the data layer but is counted as not removed. Callers of deleteNote probably still need a look to confirm they handle an array shorter than the selection.

A test should make the helper throw on the second of three selected notes. It should then check that the returned array holds only the first processed position and that the selection holds the two unprocessed ones. It should also check that the adapter notified observers. The same setup should apply to putBackNote.